On the saved multi-frame analysis screen, tapping "Compartir" reads and copies every frame image on the main thread, so the screen can freeze on large analyses. Any failure shows the same "No se pudieron compartir los fotogramas." whatever went wrong. Nothing stops a second tap while a share is still being prepared. The share should be prepared without blocking the screen and allow only one at a time. When it is refused, the person should be told the actual reason: a missing image, a corrupted one, an empty or not-yet-loaded analysis, an analysis that changed meanwhile, or no app to share with.

Right now `AngleV2SavedScreen` keeps its own small `V2Detail` state machine. A `LaunchedEffect` calls `loadV2Detail` under `withContext(Dispatchers.IO)` and turns the result into Loaded, NotFound or Error. The share button calls `shareFrames` straight from `onClick`. That goes through `sharedFrameUris`, which builds an `AngleFrameCache` over the image store and runs `loadSharedFrame` for each frame, reading the bytes, verifying them and copying them, all on the main thread. Any non-ready result collapses to null, and the screen shows one generic message. There is no guard against tapping twice, and no check that the analysis is still the one that was loaded once the copies are ready.

The cause is that this screen rebuilt its own share path instead of using the one other screens already have. `PagingViewModel` already loads the detail and reports typed `LoadState` reasons. `ShareFailureMessage` already loads the current frames, checks they are still current, opens the chooser and reports only what went wrong. Its class is private to its own file, so it has to become public before this screen can use it.

The obvious smaller fix would be to wrap `shareFrames` in `withContext(Dispatchers.IO)`, since the load already uses that. I'd rather not. It would still lose the reason for a failure and still skip the staleness check, and it would keep a second copy of logic that already exists. So the screen will take a `PagingViewModel` from `viewModel(...)`. The key is per `rootId`, so two analyses never share a model. A factory builds the model on `AngleAnalysisDao2` over the `JumpDatabase_Impl`, with the store's verified read and the cache's `loadSharedFrame`. The screen collects `stateFlow`. `LoadedState` shows the content as before, `EmptyState` shows the missing text, `LoadFailure` shows the error text, and anything else shows the spinner. The `LaunchedEffect` still records the restore epoch first and then asks the model for `rootId` through `updateRequest`. The `Intent`, `Uri`, `Dispatchers` and `withContext` imports then become unused.

On tap, I start the share only if neither a share nor a model load is in progress. I set the sharing flag, clear the local message, and launch `ShareFailureMessage` with `CoroutineStart.UNDISPATCHED` so it begins within the click. It gets a map from every `LoadState` to a Spanish sentence, the chooser title, and a text for when no app can take the share. It also gets a remembered host object from `n4` (an unclear name) that holds `currentMessage`, plus the sharing flag, which it probably clears when it finishes. That needs confirming. The message line shows the local message when set, and otherwise the host's message.

Some edge cases need care. Tapping before the model has loaded is covered both by the `loading` guard and by the NOT_LOADED text. An analysis edited while it is being prepared yields STALE, which asks the person to share again. TOO_LARGE and EMPTY have their own wording. The button stays disabled when there are no frames. Delete still checks against `loadedEpoch`, which is set the same way as before.

The test has to change too. The screen now needs a `ViewModelStoreOwner`, so the test composition provides one through `LocalViewModelStoreOwner`. Because the chooser now appears asynchronously, the test should poll the main looper until an activity starts, then check it is `ACTION_SEND_MULTIPLE` with the frame uris. After the stored images are deleted, it should confirm that no activity starts and that the message reads exactly "Falta la imagen de un fotograma.", which pins down the reason mapping and not just that some message appeared. The missing-analysis case should still show the missing tag.